Comparing two AddressInput3 instances with equals throws instead of returning a result. Calling hashCode throws too, because no hash is ever computed. That means these input objects cannot go into hash-based collections, be deduplicated, or be compared in tests. Instances with the same field values should compare equal. hashCode should return a stable value consistent with equals and be computed only once.

Today equals handles the identity and non-AddressInput3 cases, but for another AddressInput3 it reads the other's deliverableStatus and then throws null. hashCode checks hashCodeMemoized, and if the flag is false it throws null. Nothing ever sets the flag, so every call fails. The class already has the memoization fields hashCode and hashCodeMemoized, so the intended design is clear: compare all wrapper fields, compute the hash lazily and cache it. I will compare the fourteen fields with Objects.equals and hash the same fields in the same set with Objects.hash, so equal objects always hash equally. Objects.equals also copes with fields that are still null, which matters because the class comment says every wrapper starts null. Each field's value is then compared through its own equals, probably the h.e.a.i.i wrapper's and its payload's, which still needs a look. I will reuse the existing otherDeliverableStatus local instead of dropping it, and add the Objects import.

Caching is only correct if fields are not reassigned after the first hashCode call. The class comment implies fields are assigned before the writer runs, but I should confirm nothing mutates them later. Tests should pin down that equal field values give equal objects and equal hashes, that a single differing field breaks equality, and that all-null instances compare equal and hash without throwing.